Rows in the downloads list on the home screen don't lay out as designed. Each row ignores the width and other layout settings in its row layout instead of filling the list. Download rows should keep their layout parameters so they match the rest of the UI.

DownloadViewHolder inflates ItemDownloadRowBinding with a null parent and attachToParent false. With no parent, the inflater has no parent ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which is probably why the rows wrap their content instead of stretching across the list. The fix is to inflate against the RecyclerView while still not attaching, because RecyclerView attaches rows itself. Passing true would fail at runtime.

That means the constructor has to take a parent ViewGroup, and DownloadAdapter's create path must pass along the parent it receives. Other view holders built on BaseViewHolder may inflate with null too and still need a look. I'll also update the class comment to say why the parent is passed. A test should check that an inflated row's layoutParams width matches the layout's declared width rather than the wrap default.